The object traversal worker still reaches the shared cross-reference data through PDF's old `cache` field, while the rest of the code now uses `pdf.writer`. It should use the same field, so that it builds and takes the same lock as the other traversal code.

Today the worker does its find-or-create on `pdf.cache` and sets the visited flag inside a `synchronized(pdf.cache)` block. It peeks at children's visited state under that same lock before enqueueing them. Other code, such as the anonymous worker in PDF, now locks and queries `pdf.writer`. If the two lock different monitors, two workers could each claim the same object. So the fix is to switch both the lock and the `find`/`create` calls to `pdf.writer`. Renaming only the method calls is not enough, because the lock and the entry lookup have to stay on one monitor.

I keep the `find` and `create` names and the `XRefTable.CacheEntry` type. The other worker calls `findEntry`, `addNewEntry` and uses `XRefTable.XRefEntry`, so I still need to check that `writer` really offers what this worker calls. A test should run a concurrent traversal over shared indirect objects and confirm that each object is visited exactly once.